The program detail screen is adding a list of recommended sections, but the section row binding is awkward to use for it. Its bottom divider field is named differently from the rest of the row's naming, so code written against the layout does not line up with it. There is also no simple way to create a section row from its layout; every caller has to repeat the layout inflation itself. The section rows should be easy to create and refer to, like other generated bindings.

SectionBindingBase is an abstract ViewDataBinding whose constructor takes the row's views in a fixed slot order, and SectionBinding2 passes them in exactly that order. The divider is stored as bottomLine. The new program detail code uses the layout's naming, probably line_bottom, which maps to lineBottom. So I rename the field, the constructor parameter and the assignment together. The divider keeps its slot position, so SectionBinding2's call does not need to change. Any code that still reads bottomLine breaks at compile time. I need to search for those callers and update them. TotalPriceBindingBase gets the same kind of cleanup: its text fields are renamed to typeText, weightText and wonCountText.

For creating rows, FeedInfoAdapter and TotalPriceAdapter each call DataBindingUtil.inflate directly with their layout id. I could do the same for sections. Instead I add a static inflate(inflater, root, attachToRoot) on SectionBindingBase that inflates list_section_recommendation, in the style of the usual generated binding API, so callers do not repeat the layout id. The return type relies on generic inference. If that layout's binding were ever not a SectionBindingBase, the failure would be a cast error at runtime, not at compile time.

A test should inflate the row with attachToRoot false. It should check that the result is a SectionBinding2 and that lineBottom is not null. It should also check that calling setSection and then executePendingBindings fills the text views.